On the almanac screen, the 宜 (suitable) and 忌 (avoid) word lists can split a word across lines, overflow the container, or leave neighbouring words touching with no gap. Each word should stay whole on one line, wrap as a unit inside its box, and be visibly separated from its neighbour in a row.

The almanac test in WeatherToolboxJobsTest already checks that the lunar date heading fits on one line within its width, then takes a screenshot. Nothing checks the 宜 and 忌 word tags in lunarYiFlexbox and lunarJiFlexbox, so a cramped layout could break a word mid-way or run past the right edge without any failure. I want to check each tag's geometry directly rather than rely on the screenshot, because a screenshot only records what happened and asserts nothing.

For both flexboxes, I collect the children as TextViews. Each list must be non-empty, and every tag must have lineCount equal to 1 and a right edge no greater than the flexbox width. For each consecutive pair, the second tag must either start a new row (top greater than the previous tag's top) or begin strictly right of the previous tag's right edge. The strict comparison is what guarantees a gap rather than tags merely touching. Running these checks on the same activity, before the compass click, keeps them independent of that later flow. If the current layout fails them, the flexbox or tag styling probably needs adjusting too.